The favourites test only proves that a favourite written straight into the data source shows up on the favourites tab. It never goes through the app the way a user does, so a broken Favorite button on a model's page, or a favourites tab that keeps showing the home list, would still pass. I want the test to favourite two models from their own pages. It should then check that both appear on the favourites tab and that the home list's models (Lumen Portraits, for example) are gone. That way the whole favouriting path, and the favourites grid, are covered.

Today the test starts the app and calls `addFavorite` on the `FavoritesDataSource` from Koin with a hand-built `FavoriteItem` for model 108. It then clicks "Favorites" and waits for "Glass Flowers" to appear. Nothing about the model page or its toolbar is exercised. The check is also weak: if the tab never changed and the home list also contained "Glass Flowers", the assertion would still hold. The favourites screen is also moving onto the shared grid cells, fed from `favoritesFlow` mapped through `toEntry`. That makes it more important to see real favourites land there.

I plan to drive the UI instead. A helper opens a model's page by invoking `ListAppendAction(backStack(), 9)` with the id, the same route push the app uses. It waits for the page's title text, such as "Glass Flowers by cedar.", and then taps the Favorite icon. The toolbar's icon buttons carry no labels, so I can't click by text. I filter the buttons whose collected nodes all have empty text and take index 3, because ShareMenuBuilder orders them Lists, Share, Images, Favorite. That index is fragile if the toolbar changes, so the comment needs to state the order. After the tap I poll `allFavoritesFlow().first()` until the id is stored, and assert on it, so a failure points at the button rather than the tab.

I favourite 108 and then 107, pressing back after each. Before clicking the tab I wait until "Favorites" is visible again, because the navigation bar is not there while a model page is open. The final condition requires "Glass Flowers" and "Retro Pixel Heroes" to be shown and "Lumen Portraits" to be absent. The absence check pins down that the home list really gave way to the favourites. Checking two models also shows that the screen lists more than one.

The imports change accordingly: `FavoriteItem` and `ImageKind` go, and `ListAppendAction` and `first` come in. The test is renamed `twoFavouritesShowOnTheFavouritesTab`, and its doc comment describes the new flow.